Tests that need an app to appear installed on the Robolectric device each build their own PackageInfo and ApplicationInfo by hand. ShareTest has a private helper for this, while MainTest repeats the same lines inline. Any test extending AppTest should be able to mark a package as installed with one shared call.

Right now ShareTest holds a private static install(String) that creates a PackageInfo, attaches an enabled ApplicationInfo with the same package name, and hands it to the shadow PackageManager of MyApplication.getInstance(). MainTest's promotion test does the same thing inline for "com.example.installed". The code is duplicated because the helper is private to one test class. The fix is to move it into AppTest as a public static method, since both tests already extend that base class and can call it unqualified. In the base class I use fully qualified android.content.pm names so I don't have to add imports there.

After the move, ShareTest drops its private copy and its PackageInfo and ApplicationInfo imports. MainTest replaces its inline block with a single install call and drops those imports too, along with an unused ViewGroup import. ShareTest probably still uses shadowOf and MyApplication for other things, so those imports stay. No new test is needed. The existing share and promotion tests should still pass, which shows the shared helper behaves the same as the code it replaces.